When an activity task is cancelled, the task execution manager's current section, sections and activity historical are not always cleared. This happens when the cancelled historical and the current one are separate objects for the same record. The manager is left pointing at a cancelled activity, and it should be reset.

In ActionCancelActivityTask, the reset of the task execution manager depends on a check. Either activityTask is null, or activityHistorical is the same object as taskExecutionManager.getCurrentActivityHistorical(). That is a reference comparison. If the historical was loaded again, or came through a different session or query, it describes the same activity but is a different instance. The check then fails, and setCurrentSection(null), setCurrentSections(null) and setCurrentActivityHistorical(null) are never called.

My plan is to read the current historical once into a local variable. I keep the reference check and the null-task branch, and also accept a match on getId() when both objects are non-null. I use getId() rather than equals() because I don't know whether ActivityHistorical overrides equals, and that still needs a look. The == on getId() also needs checking: if the id is a boxed Long rather than a primitive, it should be compared with equals. A test should cancel a task whose historical is a distinct instance with the same id and assert the manager fields end up null. A second test should check that a historical with a different id leaves them as they were.